The explore tour lists leak in two ways when a row shows a video preview. First, every time a row is bound, another scroll listener is attached to the list, so after a few data refreshes one row has several listeners all playing or pausing the same player. Second, the muted looping video players that rows create are never freed, so leaving the screen leaves their playback threads running. Each row should keep exactly one scroll listener, and a row's player should be released when the row is recycled or the list goes away.

Right now `bindVRTour` calls `recyclerView?.addOnScrollListener` with a fresh anonymous listener on every bind. That listener plays or pauses `player` when scrolling goes idle. Nothing ever removes the listener, so each rebind, such as a `notifyDataSetChanged`, grows the RecyclerView's listener list. The player is built lazily once per holder and reused, and nothing calls `release()`. So its playback thread outlives the fragment.

For the listener, I'll keep a `scrollListener` field on the holder. Each bind removes the previous listener from the RecyclerView before adding the new one, so a holder never has more than one. For the player, `onViewRecycled` on the adapter is the natural hook: it releases `holder.player`, sets it to null, and detaches it from the `StyledPlayerView` so the view doesn't hold a dead player. The next bind with a video then takes the existing `player == null` path and builds a new one. One edge case matters here: `mediaItemVideoPath` caches which source the player already has. A new player has no source, so I must reset that path to null when I create the player. Otherwise a rebind with the same URL would skip setting the media item and show nothing. Rows still on screen only get recycled when the adapter is detached, so both list fragments (`ExploreVrTourListFragment` and `ExploreSearchResultsFragment`) need `onDestroyView` to set `recyclerView.adapter = null`. That forces every row through `onViewRecycled`.

The test should count the RecyclerView's `mScrollListeners` (read via reflection) after the first bind, call `notifyDataSetChanged` a few times, and check that the count is unchanged. It should then take a bound row's player, destroy the hosting activity, and check that the player's playback looper thread has finished. That shows the release really happens on teardown.